The ICE candidate type is still named IceCandidate2, an unclear name that leaks into every signature which takes a local or remote candidate. It should be renamed Candidate everywhere it appears, including the observer and forwarding classes, so the API reads plainly. Runtime behaviour must not change.

Today ForwardArrayObserver.process casts its untyped second argument to IceCandidate2 and passes it to a typed forward method. That method hands the candidate to target.queueExtensionsWrapper along with the RTCP packets, remote endpoint and MediaSession. The type is being renamed to Candidate across the project. IceAgent, MediaSession and the sibling observers (SessionRtcpPacketsObserver, ForwardFiveArgObserver, SocketBytesObserver, SocketStunMessageObserver) all switch to Candidate, so this class has to follow. If it doesn't, its casts and signatures will not compile.

I am doing a straight rename and not adding an alias or subclass. Keeping IceCandidate2 around would leave two names for one concept. Here I only change the cast in process and the parameter type of forward; the try block and target call stay as they are. I still need to check that queueExtensionsWrapper's signature, probably on MediaSession or IceAgent, now takes Candidate, and grep for any leftover IceCandidate2. Existing tests that drive RTCP sending should pass unchanged. A test could pin down that process forwards the same candidate instance.